Two problems show up when an astrologer goes live. If they stop a live session while a viewer call is connected, the next live session still behaves as if that old call were running, so its Stop button does not simply offer to end the live session. Also, tapping a "Kundli" push notification during a live should show that kundli inside the room that is already open, and the live should stay live on the server. The app should keep each session's state separate and recognise that a live is in progress, with tests covering both cases.

Today `resetLiveState` in `LiveActivity` clears `channelName`, `channelId` and `VartaAstrologerApplication.liveChannelId`, and it clears the call manager. It leaves `callId` alone. If the astrologer stops the live while a call is connected, that `callId` is still set, and anything that reads it probably decides a call is still running. In the next session, the Stop button should open the dialog whose `tvEndCallSessionTxt` reads `consultation_end_txt`. The stale id is the likely reason it does not. So `resetLiveState` should also null `callId`, next to the channel names that it already clears "so a later session cannot reuse them".

The kundli case needs a way to know that a live is running. `CameraCheckActivity` already puts the channel and token on `videoSettings` before it starts `LiveActivity`. I would also keep the token in `VartaAstrologerApplication.agoraToken` while the session runs, and clear it in `resetLiveState`. That gives the push handling something to check so it returns to the current room and does not start a new one or drop the live. I still need to confirm how the notification path uses that value. The test will show whether the same `LiveActivity` comes back and whether the backend account still has `isLive` true. I prefer a separate field over reusing `videoSettings.token`. Its purpose is clearer, and its lifetime is tied to the session, because it is set when the stream starts and cleared when the room resets.

Because `agoraToken` is a static field, it outlives activities. `LoginTest`'s per-test reset has to null it as well, or one test will leak a running live into the next. For the same reason, `aRoomReopenedWhileTheServerHoldsItLiveIsRefused` now simulates a fresh process after `toBackground(true)`. Killing the app ends its process, and without a fresh process the in-memory token would remain and make the reopen look like an ongoing session rather than a new one that the server refuses. Calling `new LoginTest.NewProcess().onSetupApplicationState()` there keeps the test true to what actually happens.

For the stop-during-call test, the second session has to start from a dashboard that is already signed in. Calling `liveOrSchedule(boolean)` again would sign in a second time and could restart the backend. So I split each helper: `liveOrSchedule`, `openCameraCheck` and `goLive` each get an overload that takes the screen from the step before. The boolean versions delegate to these, so existing callers keep their behaviour, and the new test can chain the steps from `LoginTest.started(DashboardActivity.class)`.

The first test goes live, has viewer "c8" join through `viewerCalls` and the `/stub/live-call` post, then stops and confirms. It then opens a second live and checks two things: Stop is visible, and its dialog carries the end-live text, not anything about the call. The second test goes live and posts a call with full birth details, with Place set to Nagpur. It delivers a "Kundli" push and fires that notification's content intent. It then asserts that the started `LiveActivity` is the same instance, that `kundaliFragment` shows "Nagpur" in `pobValTV`, and that the backend still reports the account with `isLive` true.

One edge case remains. If a process death happens without `resetLiveState` being called, `agoraToken` is simply lost with the process, which matches the reopen test. The backend still holds the live, and the server refusing a new token stays the expected outcome.